The shop and site API methods have names that are hard to read and do not match what they do. Examples are atOnceBuy, shopCartSettleAccounts, shopOrderGenerated and findShopCart on ShopApi, and the pinyin names on ApiService. The cancel calls are also named differently across the two clients. I'd like the ShopApi and ApiService methods to have clear English names that say what each one does, with every presenter calling them consistently. The point is that newcomers can follow the request flows without guessing.

The presenter that confirms orders registers four restartable requests. Request 1 buys a product at once via atOnceBuy, request 2 settles the selected cart items via shopCartSettleAccounts, request 3 submits confirmOrderBean via shopOrderGenerated, and request 4 loads the cart via findShopCart. onDestroy calls cancel(tag). The ShopApi methods are being renamed to confirmOrderFromProduct, confirmOrderFromCart, createOrder and getShoppingCart, and its cancel becomes cancelRequests. Every caller has to move in the same step or the build breaks. That includes this presenter, the detail, appraise, refund and order presenters, and the ApiService users, whose cancel and cancelByTag become cancelRequest. I'm only renaming methods. The arguments, their order, the request ids and the view callbacks all stay the same. I'm leaving the callback names such as shopCartSettleAccounts and shopOrderGenerated on the view alone, to keep this change limited to the API surface. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'll rename outright.

I also need to check the existing comment on request 3. It refers to the bean "last set by shopOrderGenerated", and it probably now needs rewording so it doesn't read as the API method. The other call sites in files I haven't touched still need a search for the old names. There is no behaviour change, so the test that matters is a compile plus a quick run of each flow to confirm the right endpoint is still hit and requests are cancelled on destroy.